The subject list adapter behaves badly when RecyclerView reuses rows. If a holder was last bound to a row with no extra, it keeps its subtitle and class name hidden. If it was last bound to an active item, it keeps the grey card background. Both states then carry over to the next row bound to that holder. Separately, the eighth colour in the circle palette is never used. Each row should show its own state every time it is bound, and every palette colour should be reachable.

Right now onBindViewHolder in SubjectAdapter only changes state in one direction. When getExtra() is empty, it sets subtitleText and classNameView to GONE. When the extra is non-empty, it sets the text but never makes those views visible again. The card works the same way: isActive() sets the background to #e9e9e9, and nothing sets it back. Because holders are reused, a row with an extra that lands in a holder that previously showed an extra-less row stays without its subtitle. An inactive row that lands in a holder that previously showed an active item stays grey. The fix is to have every bind set both branches explicitly: VISIBLE in the extra branch, and Color.WHITE in the inactive branch. I prefer this to resetting the views in onViewRecycled because the bind then fully decides what the row shows. White is the background I'm assuming the card layout uses by default; that still needs a check against the layout. randomIndex() uses nextInt(7) with eight colours, so I'll use colors.length instead. The same hardcoded 7 in ClassListAdapter and McqCategoryAdapter gets the same fix.

A test should create one holder and bind it first to an active or extra-less row, then to a plain row. It should then assert that the card colour is not the marked grey, and that the subtitle shows the next row's text.